ImageProvider.load declares a throwaway ImageLoader local in each of its three branches, used once and then dropped. This adds noise to a small method. The logic should read more directly, with caching behaviour left exactly as it is. This is part of a wider cleanup of redundant temporaries across the codebase.

Right now `load` checks the memory cache and then the disk cache. Either check is skipped if that cache is null, and a level is used only when `hasImage` matches the config's key. If neither level has the image, it falls back to `imageConfig.getImageLoader()`. Every branch assigns the resulting loader to a local named `imageLoader` and calls `load(this)` on it on the next line. That local carries no information. I'm folding each pair into one chained call. The branch order, the null guards and the `hasImage` conditions all stay untouched, so the same loader is picked in every case.

The same pattern is being tidied in other classes at the same time. Examples are the temporary `t` in JsonRestClient, the `dialog` local in OkDialogFragment, and the `dialogRef` local in ConfirmableAlertDialogBuilder. This file needs nothing beyond that. Behaviour doesn't change, so no new test is needed. Any existing test that checks each cache level is chosen in the right order should still pass as-is.